DisplayUtil offers several overlapping ways to convert dp to pixels, and callers pick among them at random. This makes sizing code inconsistent and hard to read. Every dp-to-pixel conversion should go through one clearly named helper, with the same results on screen.

Right now the chart page's title bar sizes titleBottomButton at 8 dp and the left and right arrows at 20 dp through DisplayUtil.toPixels. Other screens use dpToPixels, dpToIntPixels or toPixelsInt for the same job. Some callers wrap the result in an (int) cast and some assign it straight to a layout width. I still need to check whether they all round the same way, because swapping one for another could shift a view by a pixel.

I'll point every call site at a single dpToPx that can be assigned straight to an int layout field. I'd rather not keep one of the old names, since none of them says plainly what it converts. Existing (int) casts can stay harmlessly. setTextSize calls that pass dpToPx also keep compiling. The other fragments and any files not yet checked need the same rename before the old helpers can go. A test should check that dpToPx gives the expected pixels for known densities and matches the old helpers' rounding.